Kill, block-break and block-place counters in the player data file sometimes get corrupted when they go up. Each entry is kept as a name followed by a count, like "NAME 12". If the same digits as the count also appear in the name, the update changes the name as well and the entry no longer matches its entity or material. Counters should only ever change the number. Separately, the default config readers for the data, ranks and messages files leave their resource streams open after loading, and they should be closed.

For mob kills, block breaks and block places, the update loop splits each stored entry on a space, compares ns[0] with the entity or material, and rebuilds the entry by calling String.replace(ns[1], newCount) on the whole entry. replace swaps every occurrence of that substring, not only the trailing count. So an entry whose name contains the count's digits, say a material name with a "2" in it and a count of 2, gets its name rewritten too. After that, later lookups by ns[0] stop matching and a duplicate entry is probably created. The simple fix is to rebuild the entry from its parts, as ns[0] plus a space plus the new total. That keeps the stored name and its original casing and cannot touch the name. I prefer this to replacing only the last occurrence because it makes the format explicit. One edge case: any text after a second space in an entry would now be dropped. Entries are probably always written as exactly two tokens, but that is worth a check.

In the default-loading code of DataFile, RanksFile and MessagesFile, an InputStreamReader is opened over plugin.getResource(fileName) and never closed. I'll close it right after YamlConfiguration.loadConfiguration has consumed it. close() throws IOException, so the catch has to widen from UnsupportedEncodingException to IOException. That still covers the encoding case because it is a subclass, and the now-unused import goes away. The null check on the reader can never fail, since the constructor either returns a reader or throws, but I'm leaving it alone.

A test should add kills or block events for a name that contains the digits of its own count and check that only the number changes and that no second entry appears.